The skill action that rains falling stones no longer compiles. The engine and utility packages it relies on have been reorganised across the codebase. The ECS classes, entity collections and service locator now sit in new packages. Entities are torn down with a different call than before. The component channels on EventChannels have been renamed. The project's own random helper is gone, and the game now uses libGDX's random utilities instead. The stone spawner should build against the new layout and behave exactly as it did: the same spread, scale range, fall speed, gravity, floor cleanup and owner expiry.

Right now StoneSpawner imports Engine, Entity, EntityBag and ServiceLocator from packages that have moved. It removes entities with remove() and reads stone components through EventChannels.tripleChannel and sizeChannel. For randomness it calls RandomUtil.randomOffset, randomFloat and randomInt. Other skill actions such as MissileBehavior and BattleSkills are being moved onto ecs.Engine/ecs.Entity, app.collections.EntityBag, app.director.ServiceLocator, destroy(), the firstChannel name and MathUtils. This class has to follow or the build breaks.

The mapping is mostly mechanical, but I need the channels right. Elsewhere, firstChannel stands in for where sizeChannel or position lookups returned the Size used as a position. So Size maps to firstChannel, and the Triple velocity maps to secondChannel. The other files show no secondChannel use, so it is worth confirming that secondChannel really is typed to Triple. The stone's per-frame gravity of 1000 times dt, the floor check on pos.height <= floorY, and the i-- after removeValue all stay as they are.

For the random calls I keep the semantics instead of inventing new helpers. randomOffset(spreadX) becomes MathUtils.random(-spreadX, spreadX), a symmetric float range. randomFloat(0.5f, 1f) becomes MathUtils.random(0.5f, 1f). randomInt(600,1000) becomes the int overload MathUtils.random(600,1000), which is inclusive of both ends. I should check whether the old helper excluded the upper bound. A one-off difference in the top speed would be harmless, though.

Every removal point changes to destroy(): releaseStones, the floor hit, and the owner teardown once spawnTimer passes 2f. I should make sure destroy() works on an entity that has already been destroyed. releaseStones could run after the owner ends. A test should spawn stones, step time, and check three things: each stone's y velocity starts between -1000 and -600, stones under floorY are destroyed and dropped from the list, and the owner is destroyed after the spawns finish and 2 seconds pass.